Two problems with IFC representations that have several items. Combining the items into one polygonal object crashes when any item after the first has no polygonal object. Opening an item (subtracting the openings from it) maps the result back with the first item's placement, so every other item ends up in the wrong place. Items without geometry should be skipped, and each opened item should keep its own position.

In the loop that combines the items of a representation, each later item's polygonal object is cloned with no null check. The comment there says this is deliberate: any item after a non-null one is assumed to have geometry. That assumption is not checked, and getPolygonalObj() returning null causes a NullPointerException. I will fetch the object first and only clone, apply fromLocal and combine it into po when it is non-null. A missing item then adds nothing, which matches how the first item is already null-checked. I also drop the comment that states the old assumption.

OpenItem takes the item to world space and subtracts the union of openings with CSGTool. To go back to local space it currently uses getItem(0).getMatLocalToWorld(). That is only correct when itemToOpen is item 0 or every item shares one placement. Otherwise the opened geometry lands in the first item's frame. The fix is to use itemToOpen.getMatLocalToWorld(), and the Javadoc gets the same wording change. Tests should cover three cases: a representation whose second item has no polygonal object combines without throwing; such an item adds nothing to the combined object; and opening a non-first item with its own placement gives vertices back in that item's local frame.